When an alert from the sync response has a bad date or other malformed JSON, parsing fails. Execution then carries on into the delete-or-update step, so an alert with no fields set gets saved. Malformed entries should be skipped rather than persisted.

In AlertSyncObject, the four dates are parsed before any setter runs. So a JSONException thrown by NaviconWebserviceHelper.parseStringToDate or JsonHelper leaves the alert with none of its fields set. The catch block only calls printStackTrace and then falls through to the "Delete or update object" section, so the empty alert is still written. The comment above the parsing even says it is saved in that state, which is the bug. The simplest fix is an early return in the catch block, so nothing after the try runs for that entry. I'm keeping the parse-first ordering because it is exactly what guarantees nothing partial was set.

The comment needs rewording to say the alert is not saved. I still need to check that skipping the delete branch is acceptable: a malformed entry that was meant as a deletion will now leave the old record in place. A test should feed an alert with an unparseable CreatedAt and assert that nothing is saved or changed.